When a Product is passed through a Parcel, a missing price_excl_shipping or parcel_type_id does not come back as missing. It comes back as -1. Code that checks these fields for null then treats -1 as a real price or parcel type. Unset values should survive the round trip as null.

Right now the Parcel constructor reads price_excl_shipping and parcel_type_id with a plain readInt and assigns the result directly. Its own comment admits that a null written as -1 comes back as -1. The fields hold nulls, since the comment says nulls are written as -1, so they are probably boxed Integers. The writing side in writeToParcel still needs a check to confirm that -1 is the sentinel it uses. After unparcelling, a product with no parcel type or no shipping-free price carries -1, and any null check downstream gives the wrong answer.

I could switch both sides to writeValue/readValue, as the neighbouring fields like international_shipping do. But that changes the wire format, and writeToParcel would have to change in step. I'd rather keep the int format and map -1 back to null on read, which touches only the reader. The catch is that a real value of -1 would also become null. For a price or an ID that seems acceptable. A test should round-trip a Product with both fields null and with ordinary values, and check that nulls stay null and values stay unchanged.